Saving a popular bill stores its details in the wrong model fields. The account name lands in the account number, the account number lands in the nickname, and the alias lands in the account type, so saved bills show and send scrambled data. Each value should go into the field that matches its meaning, in line with the other bill screens. The dialog listener and theme references in this fragment also need to point at their current types.

In `onNeutralClick`, the fragment builds a `SaveBillAccountModel` from the hash map. It sends "AccountName" to `setAccountNumber`, "AccountNumber" to `setNickname` and "AccountAlias" to `setAccountType`, and a comment says this is deliberate. ManageBillsFragment and PopularBillsFragment2 do the same shuffle, and the scheduled-bill form shuffles its own fields. The model is getting its own `accountName` field, which it writes to and reads from the parcel. That lets me map name to `setAccountName`, number to `setAccountNumber` and alias to `setAlias`, and drop the nickname and accountType detours. Amount still goes to `setCurrency` and ShortCode to `setBankName`, because the model reads those back as `getAmount` and `getShortCode`. I am rewriting the comment to say only that. Each field is still copied only when its key exists, so the tap-map path leaves missing fields at their defaults.

One edge case worries me. The model's comment says alias is neither written nor read in the parcel. If that is still true, the alias could be lost once the model goes through the bundle, so I need to check the parcel code before relying on `setAlias`. Every reader of these getters has to agree on the new meaning at the same time. Here I also switch the listener to `PaymentDialogs.DialogMarker` and qualify the theme as `DialogUtils.ThemeStyle.Theme6`. A test should round-trip a filled model through a Parcel and check that name, number and alias come back in their own fields. It should also check that absent keys leave fields unset.